Several screens and utilities set background or divider colours with a bare literal 0 to mean "fully transparent". That hides the intent and leaves readers guessing whether it was meant as black or as nothing. The colour should be stated by name, with no change to how anything looks.

In the survey detail fragment, `webView.setBackgroundColor(0)` is followed by `webView.getBackground().setAlpha(0)` so the fragment's background shows through the page. An ARGB int of 0 has zero alpha, so it is already transparent. The only problem is readability: the nearby comment has to explain what a bare 0 means. Android's `Color.TRANSPARENT` is that same 0 value, so swapping it in keeps behaviour identical, and I only need to add the `android.graphics.Color` import.

I'm not adding a project-level constant, since the platform already names this value. The same literal appears in the entry and news detail fragments, in the prize list's `refreshLayout`, and in the `setColor` call of `ItemDecorationUtils`'s divider builder. I should treat them all alike. Because the value is unchanged, I don't plan a new test. At most, a quick visual check that the web views and dividers still render transparent.